Several Robolectric tests repeat the same long incantation to put an interceptor in front of the app's OkHttpUtils client, and the same three-step wait for in-flight calls. The tests should say what they mean in one line, so the setup cannot drift between copies.

In TeaDatingInfoFragmentTest, the offline case rebuilds OkHttpUtils' client by hand. It takes the current client, adds an interceptor that throws IOException("offline"), and passes the result to initClient. The same chain appears in the sponsor, entrance, template-publish and articles tests. Two of those also fetch the Dispatcher, wait until runningCallsCount() is 0, and then idle the main looper. I want one place for each of these steps in the shared Screen helper. I'll add an intercept(Interceptor) method that wraps the initClient rebuild. I'll also add waitForAnswers(OkHttpClient), which waits for the dispatcher to drain and then runs the main-looper callbacks.

waitForAnswers takes the client as an argument instead of always reading OkHttpUtils. UsersFragmentTest waits on a different client, the one it reflects out of OkHttpClientHelper. With intercept in Screen, this file no longer needs its OkHttpUtils import. The behaviour is unchanged: the interceptor still persists for the rest of the test. The error-face assertion still pins down that failure shows "加载失败，请检查网络" rather than an endless loader.